The layer selection list in the image studio can break or misbehave when layers are added or removed. Those events can come from the GL rendering thread, but the list must only be refreshed on the main thread. Adding or removing a layer should update the list reliably.

Right now LayerSelectComponent registers a LayerInfoVisitor on layerInfoManager, and its onLayerAdded and onLayerRemoved callbacks call refresh() directly on whatever thread fires them. Layer creation and deletion can happen on the GL thread. When that happens, refresh() changes the list off the main thread, which Android views don't allow. The symptom is probably a crash or a list that goes out of sync. I'll wrap those two callbacks in MainThreadUtils.runOnMainThread. It probably posts the work, or runs it at once if we're already on the main thread; that needs a quick check.

I'm leaving onFocusChanged calling refresh() directly. It probably comes from UI interaction, though that is an inference I should verify. Fixing the threading inside layerInfoManager would cover every listener, but it could break other listeners that expect the current thread. Keeping the fix in the component is narrower. The posted refresh may run after the view is detached, so refresh() should tolerate that. A test should add a layer from a background thread and check that refresh runs on the main looper.